The cart-update request model, like the other JSON models in this package, marks its renamed fields with an annotation imported from com.google.gson.u. That is not Gson's standard annotation package, and whether Gson honours it there needs checking. If it does not, keys such as "ipa", "op" and "qty" are never applied when the request is serialized. Every renamed field should go out under its intended wire key, using Gson's standard field-naming annotation.

RequestCartUpdate uses @JsonKey, imported from com.google.gson.u, on changeAddressDelivery, combinationId ("ipa"), customizationId, deliveryAddressId, giftMessage, opertion ("op"), productId and quantity ("qty"). Gson's standard way to set a field's JSON name is @SerializedName in com.google.gson.annotations. I still need to check where the u package comes from and whether Gson reads it. If it does not, Gson falls back to the Java field names and the server receives combinationId, opertion and quantity in place of the keys it expects. I am swapping the import and each annotation for @SerializedName and keeping every key string exactly as it is. The Java names stay unchanged, including the misspelled opertion, so the getters, setters and callers keep working.

The same swap is needed in every model that imports the u package: ProductReviews, ProductGroup, Wallet, ProductListResponse, RequestOrderReturn, SizeChartMeasurement and probably others. Any new model classes should use @SerializedName from the start. Afterwards the u package should be searched for again, to confirm nothing still imports it. A test should serialize a RequestCartUpdate with Gson and check that the output contains "ipa", "op", "qty", "id_product" and "new_id_address_delivery" and does not contain the Java field names. A round-trip test on one response model, for example "overall_rating", would cover deserialization too.